The callback dispatcher's branches are harder to read than they need to be. Many of them cast the target into a local variable, or build a formatted time string into a local, and then use that local exactly once on the next line. Repeated across dozens of kinds, this noise hides what each branch actually does. The wanted result is a tidier dispatcher, in step with the similar cleanups in the sibling consumer and dispatcher classes, where each single-use value is used directly. Every kind must keep doing exactly what it does today.

Right now the dispatcher switches on `kind` in `accept`, `onRefresh` and `run`, and most branches follow the same two-line pattern. The first line casts `target` to a concrete type such as `DialogFragment`, `DallaRexEvaluateVM`, `GalnoVelFragment`, `CommentDetailVM` or `LessonListVM` and stores it in `fragment`, `activity`, `dialog` or `vm`. The second line makes a single call through that local. The countdown branches have a variant of this: they store `String.format("%02d:%02d", ...)` in `text` and then pass `text` straight to `timeText` or `timerText`. None of these locals is read again, so they only add lines.

My plan is to fold each single-use local into the expression that uses it. A branch becomes something like `(target as CommentDetailVM).loadFinished.onNext(Unit)`, and a formatted string goes directly into `onNext`. I considered a larger restructuring, such as a shared helper for the repeated `loadFinished.onNext(Unit)` calls or a generic cast function, but I'm not doing it. The types differ per kind, and a helper would still need the cast, so it would add indirection without removing much. Inlining matches the style already used in the neighbouring consumer and dispatcher classes, which are getting the same treatment, and it keeps every branch a one-line statement of intent.

I only inline where the local is used once. In the countdown branch, `vm` is read several times: for `elapsedSeconds`, `totalSeconds` and `timerText`. That `vm` stays, and so do `elapsed` and `remaining`. The same goes for the `progress` branch, where `remaining` and `minuteLength` feed the format call. I keep `minuteLength` rather than folding in the literal, since that is a separate change. The `else` branches, such as the `TweetFeedFragment` one in `onRefresh`, and the multi-use branches like kind 1 with `OralShareDialogFragment`, stay as they are.

On edge cases, evaluation order is the main thing to check. The cast still runs before the member access, so a wrong target type still throws `ClassCastException` at the same point. The format arguments are still evaluated before `onNext`. In kind 18 of `accept`, `loadEvaluation()` still runs before the success toast. Nothing moves across a statement boundary that other code could observe. The explanatory comments, including the one about the first tick of a 120-second total showing "01:59", stay attached to the code they describe.

Beyond this class, the sibling classes (the UI update consumer, the switch consumer and the Java dispatchers) get the same kind of inlining. For each one I have to confirm that the local really had a single use. For example, `DispatchConsumer` case 15 keeps `activity` and only inlines the `(String) o` cast. The `CallbackDispatcher` cases 10 and 11 keep `viewModel` and only inline the `compositeDisposable` read.

Because this is meant to change no behaviour, tests should pin the observable output rather than the structure. For the countdown, a view model with a total of 120 should emit "01:59" on the first tick. The finish path should emit `progress` 0, `isFinish` true, and a time string formatted from `elapsedSeconds`. For a sample of the `run` and `onRefresh` kinds, dispatching should call the expected method on the expected target, such as `loadFinished` receiving `Unit` or `refreshEvents` receiving `false`. A mismatched target should still fail with a cast exception.